Complex-object queries run through AlgoX cannot be paged. Today a page can only be cut after the whole result has been built, and the execution context cannot say which AlgoX job a query belongs to, whether per-step detail should be logged, or whether results must be ordered. Large reports need to read just one slice of rows per page, ordered or not, under a named job.

HRComplexObjContext carries everything the AlgoX pipeline needs: the entity number, query parameters, optimization counters and the user's date-time format. It has nothing for paging or job identity. The new helpers get what they need from this context. AlgoxOutputHelper opens a JobSession from a job key. AlgoXPagingOptimizeParser turns a Partition's start and limit into a primary-key "in" filter for the partitioned entity. So the context has to carry a job key string, a printDetail flag, an order flag, and the partition lists. I keep a separate orderPartitions list next to partitions, because an ordered read probably has to be sliced differently from an unordered one. Which list applies gets decided elsewhere.

I add these as plain fields with getters and setters rather than constructor arguments. Most call sites build the context step by step, and unset values simply default to null or false. That means the list getters can return null, so callers need to guard against it. The booleans default to false, which keeps behaviour the same for existing callers. The places that fill the context and pick a partition still need a look. A test should check that a context with no partitions leaves queries unpaged. It should also check that each setter's value comes back unchanged from its getter.